In the refresh-data sync code, the lookups that check whether an event or an ASPR asset already exists store their result in variables named `event1` and `assetASPR1`. These read like copies of the loop items rather than stored rows, which makes the insert-or-update logic harder to follow. Please rename them for clarity, with no change in behaviour.

In the event loop, `customerRepository.getEvent(event.workplan_plot_sid, event.id)` is assigned to `event1`. If that is null the event is inserted, otherwise it is updated. The comment above explains that after the delete, a hit here can only be a duplicate from the same response. The asset loop does the same thing: `sadixRepository.getAssetASPR(assetASPR.CustId, assetASPR.AssetId)` goes into `assetASPR1`, followed by `inserAssetASPR` or `updateAssetASPR`. A trailing "1" suggests a second copy of the loop variable. What the variable actually holds is the row already persisted, and that distinction is what the null check depends on.

I'm naming them `storedEvent` and `storedAspr` so the check reads as "is there already a stored row". I'm leaving the misspelled `inserAssetASPR` alone, because renaming a repository method reaches beyond this file. Both variables are local to their loop bodies, so nothing else needs to change. Any existing tests around the refresh flow should pass unchanged. What matters is that insert-versus-update decisions stay exactly the same.